The artist screen no longer lines up with the playback facade, the artist adapter and the RecyclerView APIs it uses. Queue actions such as "add as the next of the queue" are greyed out only while an ad plays. They should be blocked while a Spotify song is current, because that queue belongs to Spotify and edits there are meaningless or misleading. The album click and album options callbacks still expect the old Letras album type rather than the album type the adapter delivers. Several calls go through unclear short method names or property forms that no longer resolve. The screen should build and behave correctly again.

Right now `ArtistActivity` decides whether queue edits are allowed by asking the facade for `getCurrentMedia()` and blocking only when that media `isAd()`. A null facade or a missing media leaves edits allowed. The rule is aimed at the wrong condition. The case that matters is a Spotify song playing, because the queue then lives on Spotify's side. So I switch to the facade's `currentSong` and block when it `isSpotify()`. I keep the same shape, `!(x != null && x.isSpotify())`, so a null facade or no current song still allows edits. I also reword the comment so it explains why Spotify is the blocker. SHARE stays gated only by `isLoaded`, and the queue action stays gated by `isLoaded && canEditQueue`.

The adapter listener's `onAlbumClicked` and `onAlbumOptionsClicked` currently take `LetrasAlbum?`. They have to match the listener's signatures, which probably now pass `Album?`, or the overrides won't compile. I change both parameters, and `openAlbumSheet`'s parameter with them, to `Album`. Once nothing uses `LetrasAlbum`, its import goes. `openAlbumSheet` assigns the album to `selectedAlbum`, so I still need to check that field's declared type, and every later read of it, against `Album`. The same goes for whatever `onAlbumClicked` pulls off the item to build the `AlbumActivity` intent. Anything that only exists on the Letras type would break there.

In the pre-draw listener, the layout manager is queried through `e2()` and `k2()`, and the adapter is refreshed with `m()`. It's unclear what those short names are. They read as first-visible and last-visible position lookups plus a full data refresh. I'll replace them with the public `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `notifyDataSetChanged()`. The `firstIndex >= 0 && lastIndex >= 0` guard still covers the -1 these return when nothing is laid out. The listener still removes itself before measuring, so the refresh runs once. I considered a narrower notify, but the extra-space calculation changes the footer height, and the dependent toolbar needs the final content height. A full refresh is the honest choice here.

Both the artist-page intent and the song-list intent read `artist.id2` for `bk_artist_source_id`. That property form no longer resolves on `LetrasArtist`, so I call `getId2()` instead. In the second intent, `artist!!` is already asserted on the line above, so `artist!!.getId2()` adds no new failure mode. In the first, the surrounding code already reads `artist.name` and `artist.source` on the same non-null path, so the assertion shouldn't change behaviour either. It's worth confirming that path really is guarded.

Nothing else in the file should need to move, but I'll compile and check for other `LetrasAlbum` uses. I'll also check other `id2` reads and other places that touch the facade's current media, so the artist screen doesn't end up with two different rules for queue editing.

A test should cover the action sheet's enabled states. With content loaded and a Spotify song current, "add as the next of the queue" is disabled and share is enabled. With a non-Spotify song, with no current song, or with no facade, the action is enabled. Before loading completes, both are disabled. I'd also check that tapping an album opens `AlbumActivity`, and that its options open the album sheet with the same album selected. Finally, both artist intents should carry the artist's second id under `bk_artist_source_id`.